The message classes for the ping protocol (QueryPingListAns and its siblings such as stReply, stPingInfo, QueryPingList and AddPingReply) do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, the builder parent and the field accessor table) in a form the Java compiler does not accept. Their builders also cannot reach the message constructor they need. The protocol package should build cleanly again, so that these messages can be encoded, parsed and accessed reflectively. Existing behaviour, such as keeping unknown fields across a round trip, should stay as it is.

QueryPingListAns imports and names protobuf types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In source, those names point at classes that do not exist, so getDescriptor, internalGetFieldAccessorTable, the constructor that takes a builder, and newBuilderForType all fail to resolve. I'll import Descriptors and use Descriptors.Descriptor. GeneratedMessage is already imported, so I'll write GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, and drop the three bad imports. The same pattern appears in stReply, stPingInfo, QueryPingList and AddPingReply, so I'll apply it the same way across the package.

CloudServicePing$QueryPingListAns$Builder is a separate top-level class. It can't call the message's private constructor that takes a builder, and its build path probably needs that constructor. I'll make the constructor package-private rather than public. That gives the builder access without widening the API beyond the package. The constructor still copies getUnknownFields from the builder, so round-trip preservation is unchanged.

newBuilderForType(BuilderParent) currently calls a Builder constructor that takes the parent. The builder probably has no accessible constructor of that shape, so I'll call the no-argument constructor instead. This means the parent argument is ignored. A builder created this way no longer reports changes to an enclosing builder, even though the comment there still says it does. I should note this and check whether any nested-builder use relies on it, rather than treat it as settled. A test should pin down four things: the package compiles; getDescriptor returns the QueryPingListAns descriptor; reflective field access through the accessor table works for "Ping"; and a message parsed with unknown fields re-encodes them unchanged.